The reactivity and watch-scheduler tests run against a hand-written TPoint class that only imitates the shape of the generated T* data classes and their reactive wrappers. The tests therefore never prove that a real generated class behaves correctly under reactive(), deep watching and the scheduler. They should use a real generated class from the app package, such as TDevice with its controlModuleList. Creating a reactive wrapper of such a class must also work rather than failing, because apps wrap these objects all the time.

In the watch scheduler test, props["date"] holds reactive(TPoint(...)). One shallow watcher and one deep watcher read it, and an immediate watcher reads props["statistics"]. The test mutates x, pushes onto tags, swaps in a new object and stops the deep watcher. TPoint and TPointReactiveObject are hand-written in the reactivity test file. Nothing checks them against what the compiler generates, so a green test says little about real types. I want both test files to import uni.UNIF9336F0.TDevice and TDeviceGroupControlModule and to drop TPoint. In the watch test, deviceState takes the place of x and controlModuleList takes the place of tags.

The wrapper has a catch. Its constructor passes the raw object's fields up to the base constructor, and __v_raw is only assigned after that call returns. If the generated base class assigns its fields through the open properties, which is probably the case, those writes dispatch to the wrapper's overridden setters. The setters then reach __v_canSet and the raw object while __v_raw is still null. I could hand-order the wrapper or make __v_raw lateinit, but the wrappers are generated, so that fix belongs in the runtime. In UTSReactiveObject.__v_canSet I will return false when this is an IUTSReactive whose __v_raw is still null. Those early writes have no target, and the raw object already holds the values.

The watch test has to pin down the same behaviour as before. An immediate watcher fires at once with a null old value. Changing deviceState and pushing a module within one flush reaches the deep watcher exactly once, with the same object as both new and old value, while the shallow watcher stays quiet. Replacing the object fires shallow, then deep with same=false, then the immediate watcher with s2/s1, in that order. After stopDeep(), further writes produce nothing. The reactivity test should also check that reactive(raw) yields a TDeviceReactiveObject and that the same raw object always maps to one wrapper.